The shared test helper that opens a distribution list screen always picks the first delivery batch (早班配送). Tests need to reach the evening batch (晚班配送) too, for example to check a B-customer's line in shop distribution. Existing callers should not have to change.

Right now openList takes a distribution type id and a target activity class. It opens the type-select screen, taps the type, and waits on PickBatchActivity until batch_rv has exactly two rows. Then it always taps row 0, the morning batch. Because of that, any test that needs the evening batch has to repeat the whole navigation by hand. I want a shop-distribution test that opens the evening batch's list, where a B-customer row appears next to the shop, so this limit gets in the way.

The smallest fix is to add a batch index parameter that defaults to 0 and tap that row in place of row 0. Existing callers keep today's behaviour without edits. The wait for exactly two batches stays as it is, so 0 and 1 are the only meaningful values, and I'll say so in the KDoc. The new test should pass batch = 1 and check that the evening list shows both entries.